The account manager no longer builds against the rest of the project. Its user-info refresh still calls text-loading and JSON-reading helpers by names that the network and device utility classes no longer use. Its listener lists and the saved-account list are raw, untyped collections, so every callback loop needs casts, and callers that expect a list of strings get unchecked warnings. The class should compile again, call the helpers by their current names, and declare element types for its listener lists and account-name list, with no change to runtime behaviour.

Right now the user-info refresh builds an ImageRequest for the request URL, turns caching off and calls loadText to get the response body. If a body comes back, it parses a JSONObject and reads every field through DeviceUtils.getJsonInt and DeviceUtils.getJsonString: sex, photo, photoUrl, phoneNumber, isPayPwd, isPWDProtection, sessionId, userName, userId, qhUserName, ucid and sid. When "result" is not 1 it reads "msg". My understanding is that the helpers are now readText on the request and getIntFromJson and getStringFromJson on DeviceUtils, so these calls no longer resolve. That, not a logic fault, is the main reason the file is broken.

The fix is a rename at each call site, nothing more. Every field keeps the same key and the same type, int or string. The sex parsing stays as it is: a value that is non-null, not the literal "null" and not empty goes through Integer.parseInt, and anything else gives 0. The nickName and msg reads still discard their results. I am not changing what gets stored, only which helper fetches it. One edge case stays put: a non-numeric sex string still throws NumberFormatException from parseInt, and that sits outside the JSONException catch. I note this but leave it out of a rename.

The other half is typing. Each listener list except alListeners already carries a comment naming its element type, so I declare the lists to match: VersionCheckCallback for accountBindListeners, LoginCallback2 for middlewareListeners, ResultCallback for loginListeners, PaymentCallback for alListeners, AccountBindCallback for accountBindListenersList, PureOrderListener for arListeners, ResultListener for asListeners and UpgradeCallback for atListeners. The names do not match their contents well. accountBindListeners, for example, holds version-check callbacks. Renaming the fields would ripple into every callback class that reaches in by field name, so I keep the names and fix only the element types. I could wrap the lists behind typed accessors instead, but that would be a wider change than this needs.

getUserNameList reads "userNameList" from the "egame_preference" shared preferences, splits it on a single space and returns the pieces in reverse order. It should return List<String> and build an ArrayList<String>. The reversal and the split stay as they are. An empty preference still yields a list holding one empty string, as it does today. AccountItemClickListener indexes into this list by adapter position and assigns it to a List<String>, so a typed return removes its unchecked conversion. The order matters there: its comment says the position must match the list order.

Other code has to move with this. The callback classes that loop over loginListeners, such as PwdChangeCallback, AccountEditCallback and AccountRegisterCallback, use the current ResultCallback method names. PayCallback has to iterate alListeners, since that is the field holding PaymentCallback instances. Their explicit casts become redundant but do no harm. RegisterActivity and the account-item listener call the manager through its current method names, and those need to line up. I still need to check every other caller that adds to these lists, because an add of the wrong type now fails at compile time instead of failing later at a cast.

A test should pin down two things. First, that the refresh populates each field from a canned JSON response with "result" equal to 1. It should cover sex as a number, as "null" and as empty, and the last two should give 0. Second, that getUserNameList returns the saved names in reverse order. Beyond that, the class compiling without unchecked warnings is the real check.